The purchases history can be narrowed to one order id or one payment id, but there is no way to filter it by goods. A search typed on the purchases screen gets to the history tab yet is never sent to the server. The bought, rented-in and rented-out histories should return only the orders whose goods match the search.

Today OrderHistoryRequest takes a page, page size, optional id, payId and appId, and a mode that picks the endpoint. It sends page_num, page_size, and id and pay_id when they are given. It has no search parameter, so whatever the purchases screen passes as its search cannot reach the server. The history fragment's performRequest builds this request from its arguments, and it does not read the search string there.

I am adding an optional search parameter, defaulting to null, after mode, and sending it as a "search" pair only when it is present. This matches how id and payId are handled, and existing callers keep compiling unchanged. The fragment probably stores an empty string when there is no search, so the caller should map empty to null, as it already does for the id. Otherwise it would send an empty search field. A test should check that search goes out as "search" when set, is left out when null, and that the other parameters stay the same.